Fragment code checks whether it is still attached in two different ways: a helper with the unclear name x() in some places, isAttached() in others. Every delayed callback, click handler and refresh should use one clear, standard attachment check. Readers then know what each guard means, and the guards cannot drift apart.

In EasyDrillsFragment, x() guards three paths. The first is the click on the flexible_space_right_text view, which submits a leaderboard score. The second is the refresh for reasons 0, 1 and 3, which formats the score string through getResources() and then rebinds the cards if they are rendered. The third is building the tip list after the cards are laid out. getResources() on a fragment that is no longer attached fails, so the guard matters. Its name says nothing, though, and elsewhere the same idea is spelled isAttached(). The framework's isAdded() already means this. I'll use it everywhere rather than renaming x() or routing everything through isAttached(), which would keep a project-specific wrapper alive for no gain.

Before I swap it in, I need to read what x() and isAttached() actually return. If either adds a condition beyond isAdded(), such as a non-null activity, dropping it would change behaviour. The callers that check activity or setupHelper separately probably don't depend on that, but I'll confirm it. All other fragments, runnables and listeners that call x() or isAttached() have to move over at the same time. Once nothing calls the old helpers, they can probably be removed. A test should pin down two things. A delayed refresh or click delivered after the fragment is detached must do nothing and must not throw. While the fragment is added, the score text, card rebinding and tips must behave as before.